When lexicons.properties is missing from the classpath, CompositeLexicon does not report it the way it reports a file it cannot read. The null stream goes straight into properties.load and ends in an unexpected failure. A missing file should be treated like an unreadable one, leaving the lexicon with no handlers. A test should cover this, even though the lexicon's state loads only once per process.

Today CompositeLexicon fetches lexicons.properties with getResourceAsStream and passes the result directly to properties.load. When the resource is absent the stream is null, and that probably fails with a NullPointerException, which the surrounding catch for IOException does not handle. In CompositeLexicon I plan to throw a FileNotFoundException naming the resource when the stream is null, so the existing IOException path deals with it. I also want to close the stream in a finally block. I expect getHandlers to stay null afterwards, but that depends on what the catch block does, so I still need to look at it.

Testing this is the harder part. The lexicon keeps static state, and the classpath in the test run does contain the file. Deleting the resource would not help if the class has already loaded, and it would disturb other tests. So in TestSupport I'll add a child-first class loader. It defines every com.dalrario.* class again from the parent's bytes, which gives fresh statics, and it delegates every other class to the parent. It overrides getResource to return null for one named resource. ClassLoader.getResourceAsStream goes through getResource, and CompositeLexicon.class.getClassLoader() will be this loader, so the file looks missing only to the classes this loader defines. The test then calls getInstance and getHandlers by reflection and expects null. Reflection is needed because the freshly loaded class is not the one the test compiled against.